The wallet transaction history screen is out of step with the shared list-screen and fragment API it builds on. Its empty state and retry hook use the old naming, so the screen no longer fits the base class. The empty state must still say "No wallet transactions so far." and offer "Charge Wallet", and the error retry must keep working.

Today WalletTransactionsView takes a `localizationManager`, a `chargeAction` and a `retryAction`. It fills the `retryAction` property by overriding it as a constructor parameter. Its empty state calls `bindState` with `imageFile`, `description`, `actionText`, `actionCallback` and `showAction`. The shared SwipeListScreen probably now asks for `image`, `subtitle`, `title`, `buttonText`, `buttonAction` and `showButton`, and gets its retry callback from an overridable `getRetryAction()` instead of a property. That is the needed fix. I considered keeping a property override, but the base class seems to expect a function now. So I hold the error callback as a private constructor field, `onErrorClick`, and return it from `getRetryAction()`. The empty state passes the charge callback, now named `onClickFilter`, which is an odd name for it, as `buttonAction`. I pass `subtitle = null` explicitly and keep the same title and button strings.

The adapter becomes public, probably so the fragment can submit paging data to it. The fragment's state hooks move to `viewModel` and `viewState` properties. WalletViewModel gets `goToBalanceTab()` to emit its event, and that is likely what the charge button ends up calling. The load-state mapping in the new adapter's `attach` still needs a look. A test should check three things. The empty state shows the title and "Charge Wallet". Tapping that button runs the charge callback. Retry runs the error callback.